Calling AnimateAndClose a second time on a dialog that is already closing runs its cancel action again. Any side effect of cancelling, such as a callback or state change, then happens twice. A dialog's cancel action should run at most once, however many close requests arrive while it is shutting down.

Right now AnimateAndClose checks `answered` and runs `cancelAction` before it looks at the `closing` flag. So every call on an unanswered dialog fires the cancel action, and only the animation and removal are guarded. The doc comment even admits this in its wording: a second call "closes nothing more", but it still cancels. If a back press and an outside tap both land during the shrink animation, the cancel path runs twice.

The fix is to move the cancel call below the `closing` check and the assignment `closing = true`. Then the first call claims the close and is the only one that cancels. I prefer this to clearing `cancelAction` after running it, because it keeps a single guard. An answered dialog still never cancels. The comment needs updating to say that a second call does nothing. A test should call AnimateAndClose twice on an unanswered dialog and check that the cancel action ran exactly once. It should also check that an answered dialog never runs it.